When a vertical chart is re-initialised from a fixed-layout snapshot, its x axis gets a fixed height, but it is not confirmed that the upright value axis gets a fixed width. Without that, the y axis could resize between renders, so the behaviour should be pinned by a test.

A fixed-layout snapshot comes from getLayoutSnapshot(false) and is applied with initFromTemplate. The worry is whether it freezes the right dimension of each axis. For the horizontal x axis the dimension that counts is height. For a vertical chart such as businessgraphics/vertical_bar the value axis stands upright at root/yaxis, so what must be fixed is its width, not its height. Any code that only fixes heights, or only handles the x axis, would leave the y axis free to change size. I am not changing engine code here. I am adding a test to the engine rules test class that guards this rule.

The test builds two graphic instances from the same single-row data through CsvChartExample.graphicInstance and ChartlibChartsTest.rows(1). It takes the layout snapshot of one instance and applies it to the other. It then reads layoutInfo/height/mode on root/xaxis and layoutInfo/width/mode on root/yaxis, casts each to VisuState, and checks that both ids are "fixed". Checking both axes in one test shows that each one is fixed along its own relevant dimension.